The SDK's numeric version identifier is hard-coded as 3061 in several places: remote logging and mediation tracking each carry their own copy. When the version changes, these copies can drift apart. Reported telemetry should come from one authoritative value that stays consistent everywhere it is sent.

Right now SASRemoteLogger builds its SDK log node by passing the literal 3061 as the version id. It sits next to the version string from SASLibraryInfo and the SASConfiguration flag. SASMediationAdManager passes the same literal into SASMediationTrackingJSONFactory.createTrackingJSON. Nothing ties the two copies together, so a release bump that touches only one of them would make logs and tracking disagree. The fix is to define the id once, as SDK_VERSION_ID in SASConstants under the util package, and reference it from both call sites.

I could derive the number from SASLibraryInfo's version string instead. But parsing a string format at runtime adds a failure mode, and the constant keeps the current value and type unchanged. I still need to search the project for any other literal 3061 uses. A simple test should assert that the logger's SDK node and the mediation tracking JSON both carry the same id as the constant.